When the live-detail reply has a JSON null for agency_info or live_info, the live-detail screen's callback can get a null bean instead of a blank one. A null field should be handled like an absent or empty one, so the view never receives null.

Today the presenter reads agency_info and live_info with optString and parses them with Gson only if the text is longer than 2 characters. That rule skips an absent field (""), "{}" and "[]", and the comments promise that neither argument is ever null. A JSON null gets through, though. optString probably turns it into the text "null", which is four characters. Gson then parses that to a null AgencyBean or LiveBean, and the null overwrites the default bean.

Rather than compare against the literal "null", I'll keep the length rule and also require !obj.isNull(...) for each key. That says what I mean and also covers a missing key. The agency_info comment needs updating to match.

A test should serve a success reply whose agency_info or live_info is null and check that the ILiveDetail callback receives beans, not null. It should also cover the empty and absent cases.